The sale listing adapter that fills the rec_goods cards still loads listing photos, type placeholders and owner photos through an in-house ImageLoader wrapper. Its click handler also refers to a details-callback type on CarApiClient that no longer matches the client, so the adapter does not build. The adapter should load images through Glide, the maintained library its sibling listing adapters are moving to. Cards should look and behave as they do today: the same per-type placeholders, and the same handling of listings with no pictures and no owner photo.

Today every image in this adapter goes through ImageLoader.with(context). For a listing that has pictures, it loads AppConstants.cdnHost plus the first picture URL, with a placeholder chosen by listing type into goodImage. Type 1 picks between car and truck using getCarType() == 0, and types 2, 3 and 4 use the motorcycle, bike and accessory drawables. For a listing without pictures, it calls loadResource with the same type-specific drawable. The owner photo is loaded into companyImage only when getOwnerPhotoUrl() is neither null nor empty.

Two things block this file. The wrapper imported as image.ImageLoader is the piece being retired, and the sibling adapters (VipListingAdapter, GoodsListAdapter) are being switched off their own loaders at the same time. The click listener also creates a CarApiClient.DetailsHomeCallback for getHomeDetails, and that name no longer lines up with the client. I am taking the name as HomeDetailsCallback, but I still need to confirm in CarApiClient that the onResult signature (success, statusCode, message, ResultDetailsHome) is unchanged. The body relies on it: only a successful call with status 200 opens the details screen.

I am calling Glide directly rather than writing a new wrapper. The current call chain of with, load, placeholder and into already has Glide's shape, so each site becomes a one-token swap and the binding logic stays as it is. The one API difference is loadResource, which Glide does not have. Glide's load accepts a drawable resource id, so load(R.drawable.…) covers the no-picture branch. I also considered Picasso, since VisitedAdapter is being moved to Picasso.with(...). But the adapters that share this card logic are going to Glide, and keeping them on one library means one cache and one behaviour for recycled rows.

There are some edge cases to keep in mind. Glide attaches the request to the ImageView and cancels the previous one when into() is called again, which suits recycled holders. The owner-photo branch still issues no load when the URL is missing. That means companyImage keeps whatever it showed before, and a request started for an earlier bind may still finish into it. The existing comment describes this behaviour and I am not changing it here. Glide.with(context) can throw if the context is an activity that has already been destroyed. The owner-photo load sits inside a try/catch that prints the exception, and I should check whether the listing-image loads are covered the same way. I also need to check the Glide version in the build, so that placeholder(int) is available directly on the RequestBuilder returned by load.

Outside this file, the Glide dependency has to be present in the module's build configuration. The other adapters need the same import swap, and VisitedAdapter needs its Picasso swap. The CarApiClient callback interface needs to carry the name this listener now uses. After that, nothing should still import image.ImageLoader; a search will confirm whether the wrapper can be deleted.

A test should pin down a few things. For each type from 1 to 4, and for both car types under type 1, a listing with pictures loads the cdnHost-prefixed first URL with the matching placeholder. A listing without pictures shows that type's drawable. An empty or null owner photo URL issues no load into companyImage. On the click side, getHomeDetails should open the details screen only when success is true and the status is 200.